The friend grid adapter keeps the shared list of selected friend ids in a field and constructor parameter named `sened_list`. The name is unclear and reads like a typo, so anyone who reads the adapter or the code that passes the list in has to work out what it holds. Please give it a name that says it holds the ids of the selected friends, across the field, the parameter, the javadoc and the log call. Behaviour must not change.

The adapter receives an ArrayList of ids from its caller and stores it in `sened_list`. The checkbox click handler toggles membership: a missing id is added and the model's check flag set to true, a present id is removed and the flag cleared. The list is then logged under "selected_friend_id---". The class javadoc and the note on `setCheckboxState` both refer to the list by that unclear name. The list is the selection state, so I rename it `selectedIds` to match what the comments already say it holds.

This is a pure rename inside one class. The field is private and the constructor parameter name is not part of any call signature, so callers need no change. Callers may use their own variable for the list they pass in; whether that is worth renaming still needs a look, but it is outside this change. I keep the log text "selected_friend_id---" as it is, and I leave the redundant `else if` contains check and the odd spacing in `this.selectedIds =selectedIds` alone. They are not part of the naming problem, and touching them would mix a behaviour-neutral rename with other edits.

No new test is strictly needed, but an existing or simple one should still hold. Tapping an unchecked item adds its id to the shared list once and sets the flag. Tapping again removes the id and clears the flag. `setCheckboxState` still leaves the list untouched.